Across the app and its screen tests, every findViewById result is still cast explicitly to its view type: NavigationView, DrawerLayout, ImageView and so on. Those casts are redundant noise, and the IDE flags them. The code should read cleanly, with behaviour and test assertions left exactly as they are.

In JobsTest, the home and drawer test gets the navigation view with a cast to NavigationView and checks that its menu has 3 items. The preview test gets the drawer with a cast to DrawerLayout and checks that the start drawer is unlocked after going back. The same pattern appears in HomeActivity, SettingFragment, HelpSupportFragment and StampPreviewFragment. findViewById is probably generic in the support library version the project builds against, so the return type is inferred from the assignment target and the casts add nothing.

I'll drop the casts wherever the result goes straight into a typed local or field. A cast that feeds a method call directly, like the one in HomeActivity's setNavigationItemSelectedListener line, gives the compiler no target type to infer from, so I keep it. Nothing changes at runtime and no assertion changes. The existing tests passing unchanged is the check, together with a clean compile.